The view lookups in CallShowAdapter and in a number of activities, fragments, popups and custom views still cast the result of findViewById explicitly. Those casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In CallShowAdapter, the video cover and the play icon are fetched with findViewById on viewHolder.itemView and then cast to ImageView. View.findViewById is generic on the return type, and the same holds for the Activity, Fragment-base and popup helpers used elsewhere. The compiler can therefore infer the target type from the declared variable, which makes the explicit cast redundant. I plan to drop the casts and keep each declared type. Behaviour stays the same, because the generic method does an unchecked cast, so a mismatched view still fails with a ClassCastException at assignment, and a missing id still yields null. The existing null checks on coverIv and playIv therefore stay valid.

The same cleanup goes across the other call sites, such as the settings fragments, SetRingResultPopup, BaseActivity.setTextById and the drama lists. I am leaving the inline casts used for chained calls, like ((TextView) findViewById(...)).setText. There no target type exists to infer from, so the casts are needed. The findViewById on BasePopupWindow and on the fragment bases probably needs a look to confirm it is generic before its casts can go. No new test is needed, but the build should compile with those casts gone.